In a discussion's comment list, tapping a top-level comment does nothing. Users expect a tap to open that comment's thread, meaning the comment with its replies, on the reply screen where they can read the whole exchange and answer it. Only top-level comments of a discussion should react this way. Rows that are already part of a thread should stay inert. If the replies are already expanded under the comment, the reply screen should know they are loaded, so the thread does not look empty or get fetched twice.

Today the comments adapter handles an expand-replies action. It tracks the comment and calls expandReplies on the holder. Nothing responds to a tap on the comment body itself. The view holder wires the binder's event handler to the adapter but sets no click listener on the comment container. So the need is a new entry point. I'll add a listener on binding.commentContainer in DiscussionCommentViewHolder that calls back into the adapter with the holder. I'll add a matching onCommentClick method in DiscussionCommentsAdapter.

I'm putting the decision in the adapter rather than the holder because the adapter already knows the context. It has contentId, which is zero when the list shows a discussion rather than a single thread, and it has the activity to launch from. The guard checks three things: the comment is non-null, contentId is 0, and DsApiUtilities.isTopLevelComment(comment) is true. That keeps replies, and any row inside a thread view, from reopening the same screen. Navigation goes through ActivityHelper.launchActivityWithBundle with ActivityType.CommentReply. The bundle is built with BundleBuilder and carries the post id, the parent comment id, and a boolean under CommentReplyListFragment.PRELOADED_ARG_KEY. That boolean is set from holder.areRepliesExpanded().

Other pieces have to exist or change: areRepliesExpanded on the holder, the PRELOADED_ARG_KEY constant, and the reply fragment actually honouring it. Those probably need a look. A test should pin down four cases. A top-level comment in a discussion launches CommentReply with the right post and parent ids. The preloaded flag mirrors the expanded state. A reply does not launch anything. A non-zero contentId does not launch anything.